The shared fields on GameCanvas have misleading names. `dialog` is really the chat menu overlay, and `scrollBar` is really the touch-driven list scroller that every list screen sets up and resets. Readers keep confusing these with actual dialogs and scrollbar widgets. I want the names to say what the objects are, with behaviour unchanged across all screens that use them.

In PondScreen, the cleanup path does several things. It closes the numpad, sets mode to 0, deactivates the menu, hides `GameCanvas.dialog`, clears the popup, flushes the PacketSender, resets `GameCanvas.scrollBar` and finally calls `GameCanvas.closeDialog()`. The drag-scroll check in the update loop also reads `dialog.visible` to block scrolling while that overlay is open. The name `dialog` sits right beside `closeDialog()`, which makes it look as if the two refer to the same thing. `scrollBar` hides that the object gets `setup` with row geometry and an item count in MenuScreen, ItemListScreen and RewardDialog.

I'm renaming the fields to `chatMenu` and `listScroller` rather than adding wrapper accessors. Aliases would keep the confusing names alive. This is a mechanical rename: every reference in PondScreen, PageListScreen, GiftScreen, StorageScreen, MenuScreen, ItemListScreen and RewardDialog has to move in step, along with the declarations in GameCanvas and any other callers elsewhere in the project. Doc comments that mention the "shared scroll bar" should change too. `closeDialog()` keeps its name, since I'm not renaming methods here. The project has to compile with the old names gone. Beyond that, a check should confirm that drag scrolling is still suppressed while the chat menu is visible.